The private field in the action service that remembers which WebSocket already reported `onClosing` has a name that reads as if it tracked whether a close notification was sent. It actually records the socket that reached the closing stage. Please give it a name that says that, so the duplicate-`onClose` guard is easier to follow. Behaviour must not change.

Today `onClosing` logs, calls `connectError()` when the socket is `actionSocket`, stores the socket in `closeNotifiedSocket`, and calls `onConnectListener.onClose`. Later `onClosed` calls `onClose` only when that stored reference differs from the socket being closed. This keeps a socket that passed through `onClosing` from notifying the listener twice, while a socket that goes straight to `onClosed` still notifies once. The logic is right, but "closeNotified" describes the side effect rather than the state. Readers could take it to mean the listener was told about a socket that the code is only tracking.

I'll rename the field to `closingSocket` at its declaration, at the assignment in `onClosing`, and in the identity check in `onClosed`. I'm keeping the reference comparison (`!==`) and the order of `connectError` and the assignment exactly as they are. The field is private, so no other class should reference it, but I'll search the project anyway. A test should confirm the listener gets `onClose` once when both callbacks fire for the same socket, and once when only `onClosed` fires.